Transfers that need an OTP (wallet, PayKwik, bank and cash requests) compare the typed code on the phone, against a code the screen itself holds. A wrong code should instead be rejected by the server, so that no money moves unless the server accepted the code sent to the user's mobile number. The wallet transfer tests have to follow this: the OTP is looked up by mobile number, and the server call carries the code. Also, when the wallet list fails to load, tapping the wallet picker should open an empty list saying no items were found, not fail.

Right now the wallet transfer test reads the expected OTP from the open WalletTransferFragment through sentOtp(fragment(...)). That works only because the fragment keeps the code it asked for and checks it locally. The PayKwik test makes this plain: today a wrong code shows "OTP Do Not Match" and a right one shows "OTP Verified Successful", all before any request goes out. Once the server does the check, the fragment no longer holds the code, so the test helper has to get it the way a user would: the code last sent to a given mobile number. So sentOtp takes a mobile number, and enterOtp passes Utils.mobileNo.

The test walletHistoryListsTheRequestsWithStatus posts straight to APIConstant.API_OTHER_TRANSFER without going through the UI. With server-side checking, that bare post would fail, so the test first asks for an OTP for user_id 2 with ServerApi.post("otp", "user_id", "2") and then adds otp= to the form body. The number I look up is 9123456780, which is probably user 2's registered mobile in the test data. I still need to confirm that ServerApi exists with that post signature and that the otp endpoint keys the code by the account's mobile number. The other fields of the body stay as they are, and the checks on status, the history row, the amount, the transaction ID pattern and the balance stay as they are.

I could keep local checking and just forward the code as well. But then the two checks could disagree, and a client that skips the dialog could still post a transfer. The PayKwik test now expects "Response From the Server: The OTP does not match." and an unchanged balance, so the server's answer is the only one that counts. The dialog closes once the code is typed, and the result is shown as a server response.

The second need is the wallet picker when API_EXCHANGES fails. The new test points the exchanges URL at a port nothing listens on, opens the screen from drawer item 6, and expects the generic exception dialog (Utils.exceptionErrorTitle joined to exceptionErrorMessage). The URL is restored in a finally block so later tests are not affected. Then clicking txtWallet must still open the list dialog, titled "Response from the Server", with txtNoItemFound visible. The wallet list is probably null or unset after a failed load, so the picker has to treat a missing list as an empty one. The edge case is a click before any answer has arrived at all, which should give the same empty dialog.

Beyond this file, the Bank, PayKwik and SMS OTP tests move to the same number-keyed helper. AppTest's sentOtp has to change to match, and the fragments have to send the code with their requests. The tests should pin down three things: a wrong code moves no money, the direct API call succeeds with a real code, and a failed wallet load leaves a working, empty picker.